The helper in ActualAreaActivity that checks whether a park is already in the list has a misspelled, misleading name ("exitInparks" reads as "exit" rather than "exist"). Give it a correctly spelled name so that readers and callers understand its purpose.

Today the public method exitInparks(Park p) loops over parks, matches on id, and replaces the existing entry at the same index. It returns true so that the caller in the message handler skips appending. The behaviour is fine. Only the name is wrong: "exit" is a typo for "exist", and the lowercase "parks" breaks camel case. I rename it to existInParks and leave the body, the Chinese comment above it and the explanatory comment untouched.

The method is public, so other classes may call it. The other changed files probably include such callers. I still need to search the project for every reference to exitInparks and update each one, including any reflective or layout-based references. In this file, the only caller I know of is the loop that adds parks from msg.obj on the main thread. No behaviour changes, so a compile check plus the existing behaviour is enough. A test could pin down that a park with a known id replaces in place and returns true, and that a new id returns false.